In the game booster screen that boosts a selected game, the value passed in through the launching intent under the "name" extra is held in a local variable called `name`. That variable is really a package name, not a display name, and the code also computes a real app name from it for the title. Anyone reading the code can mix the two up. The local should say what it holds. Behaviour must stay exactly the same, including the intent extra key that callers rely on.

In `onCreate`, the activity reads `getIntent().getStringExtra("name")` into a final local `name`. It then uses that value in four places: loading the icon through `StaticTools.getIconFromPackage`, setting the title through `StaticTools.getAppNameFromPackage`, killing the app in a background runnable with `killAppByPackage`, and launching it with `getLaunchIntentForPackage` once the animation ends. Every one of these treats the value as a package name. Calling it `name` sits badly next to the call that derives the human-readable app name from it. I'm renaming the local to `gamePackageName`. The same kind of cleanup is underway elsewhere: `installApkItem` becomes `gameItem` in the adapter, and `isCheckItem` gets a descriptive name in `AccelerateGameActivity`.

I'm leaving the extra key "name" alone. Changing it would mean updating every sender, and those call sites still need a look before anyone touches the key. A rename of the local alone is contained and cannot break callers. The variable stays `final` because the anonymous `Runnable` and the animator listener capture it. The empty catch around the Glide call stays as it is. So does the try/catch around the launch, which ends the activity either way once the animation finishes.

Nothing else in the file refers to the old local, so this is a pure rename with no behaviour change. There isn't much to test. At most, a test could check that the activity started with a package in the "name" extra still shows that package's app name and icon and launches that package at the end of the animation.